The JSON string built for an operator audit record breaks when the operator name contains a double quote, a backslash, or control characters. Also, a null name comes out as the quoted string "null". The output needs to stay valid, parseable JSON whatever the name holds.

The audit serializer in OperatorAuditVO builds JSON by hand in a StringBuffer. For operatorName it wraps getOperatorName() in literal quote characters and does no escaping. A name with an embedded quote or a backslash therefore produces malformed JSON. A null name becomes the string "null" in quotes rather than a JSON null. The numeric and boolean fields are safe as they are, so only the name needs care.

Rather than write my own escaping routine, I'll let Gson serialize just that one value. Gson's toJson on a String returns it quoted and escaped, and toJson(null) gives the literal null. That settles both edge cases and keeps the rest of the hand-built structure as it is. I probably need to confirm that Gson is already on the module's classpath.

A test should round-trip names containing quotes, backslashes, newlines and null through a JSON parser. It should check that the parsed operatorName matches the input, or is JSON null when the name is null.